The player tests that need a long album reach it by a roundabout route: find a song tile in the "Etudes" home row, play it, open the player menu and choose "Go to album". That depends on the home page scrolling down to that row and on the player menu, and a failure there hides what the test is really about. These tests should open the long album straight from its home-page tile. Separately, the download test should also check that removing the song from the device and from favourites reaches the server. Taps must not be lost between tests.

Today p6QueueContinuesWithTheNextPageOfItsList calls homeTile("Etudes", "Etude 1"), waits for playback, opens the toolbar menu, taps "Go to album", then taps "Etude 2" and waits for id 1102. Only after that does it open the full player from the mini player to reach "Show queue". The long-queue test in PlayerRulesTest takes the same path. homeTile scrolls the home list down a third at a time looking for the row title, so both tests hang on the home layout, on CarouselSongItemHolder, and on the player's "Go to album" item. None of that is what they test. They need a 50-song first page and a second page from album-songs with request.id=105.

I would rather use the existing playFromAlbum, which opens an album tile and taps a song, and point it at an album named "Sixty Takes" with takes 2001 to 2060. Then the second page brings the queue to 60, and tapping queue row 47 leaves 2048 current, so forward goes 2049 to 2051. playFromAlbum only looks at album tiles that are already laid out. A tile further along a horizontal row may never appear, so while nothing matches I scroll the parent RecyclerView of the first tile sideways by half its width. With that in place homeTile has no callers, and I drop it along with its import. playFromAlbum waits for playback, but p6 still needs the full player for "Show queue". The tests get there now without first tapping the mini player, which suggests the album flow already has the player open. That needs checking when I run them.

For the download test I want to go past the download itself. It should open the player, tap the offline button and see DELETE /v2/user/Offline/songs, then tap favourite and see DELETE /v2/user/Favorites/songs. The download seems to also add the song to favourites. Two taps close together run into ButterKnife's DebouncingOnClickListener, which blocks clicks until a posted frame lets them through again. So I let the looper run for 50 ms between them.

That same guard is a static flag. If a test ends right after a tap, the next test starts with taps blocked. So resetProcessState should set DebouncingOnClickListener's enabled back to true through reflection, next to the menu flag, and its doc comment should say so. The tests should pin the exact request strings, the queue sizes of 50 and then 60, the ordered ids, and the media-file request for 2051. The rules test should now check that 2003 is gone.